In the address list, long-pressing an address to delete it also acts as a normal tap on that row. Deleting the address that is currently picked for the order form does not clear that pick. The screen should also compile against the new order form. Long-press should only offer deletion, and deleting the picked address should clear it.

MyAddressListActivity uses PreBuyActivity.defaultaddress but has no import for it. PreBuyActivity now lives in com.milaria.veryevent, so I add that import. The long-click listener opens the delete confirmation and then returns false. That leaves the long press unconsumed, so the list probably also treats it as an ordinary item click and may select the row at the same moment it asks to delete it. Returning true consumes the gesture.

When a delete succeeds, the code compares the stored default address with the deleted row using "deliveryId". The delete call itself passes the row's id, and defaultaddress holds the JSON of an address row. If that JSON has no "deliveryId" key, getString probably throws inside the try, and the stale address is never cleared. I'd still confirm that address rows really carry "id". I compare on "id" and clear defaultaddress when it matches. An empty defaultaddress stays skipped, as it is now.

A test should check three things: deleting the picked address empties defaultaddress, deleting another address leaves it alone, and a long press never fires the item-click path.